Several fields in MainActivity have names that say nothing true about what they hold, and that makes the search-suggestion, vibration and home-reload code hard to follow. The list of saved searches and the list of keywords are both called "pending". A public static flag that marks the home screen for reload is called a debug flag. The flag that keeps vibration switched off is called an animation flag. I want each of these fields named for what it actually does, so readers stop misreading the logic. The app's behaviour must not change in any way.

The fields have drifted away from their meaning. `pendingList` is set to an empty list during setup and then, in the background task, filled from `selectAllSearches()`. So it holds the user's saved searches. `pendingKeywords` comes from `getSearchKeywords()`, has the saved searches removed with `removeAll`, and is then turned into `SearchItem` suggestions. Neither list is "pending" anything. `debugFlag` is public static and is set to true in two places: after a sign-in refresh and after `homeParams` is parsed from a URL. The log line next to it even prints it as "Reload:", so it means a reload is pending. `isAnimated` starts as true, and `vibrate2` only vibrates when it is false, so it really means vibration is muted.

I'll rename them to `savedSearches`, `searchKeywords`, `reloadPending` and `vibrationMuted`. I'll also update the comments that mention the old names, so the comments in `vibrate2` and in the suggestion filtering still match the code. Every read and write is a direct reference, so the rename has to reach all of them. I also need to search the class for any other uses of these names.

For the vibration flag, I could flip its meaning and call it something like "vibrationEnabled". That would mean inverting the starting value and the check in `vibrate2`, plus any place that clears the flag. That carries more risk than a pure rename. Keeping the polarity, with an initial value of true and a check on `!vibrationMuted`, means nothing about when the phone vibrates changes. I'll also keep the two lists as fields rather than moving them into locals of the background task. `savedSearches` is set up outside that task, so it is probably read elsewhere in the class, and a rename shouldn't also change scope.

`debugFlag` is the one with reach beyond this class, because it is public static. Another class could read or clear `MainActivity.debugFlag`, perhaps the home fragment that acts on the reload. I need to search the whole project for references before renaming. If any exist, they must be renamed too, or the build breaks. The same check is worth doing for `baseValues`-style access to the list fields, although they are package-private.

Some behaviour must survive exactly. The suggestion list is rebuilt as a fresh empty `ArrayList` on every run. Filtering happens only when the keyword list is non-null and non-empty. `removeAll` still edits the keyword list in place and drops duplicates. If filtering throws, the unfiltered keywords still become suggestions. The log tag "sethomeparams" and the " Reload: " text stay the same.

Tests should pin down the behaviour that must not change rather than the names. Keywords that match a saved search must not appear as suggestions, and duplicates of such keywords must not either. Keywords not among the saved searches must appear in their original order. With no keywords at all, the result must be an empty suggestion list, not a stale one. `vibrate2` must not vibrate while the muted flag is at its initial value. Finally, parsing a URL with a home parameter, or completing the sign-in refresh, must leave the reload flag set to true.